The Rendezvous sub-entity mappers are full of casts that change nothing. One example is casting the result of getEntity back to GFIBaseSubEntity. Another is casting the result of getMessage back to TibrvMsg. These casts clutter the code and cause redundant-cast warnings. We want them cleaned out of GFIMtrxDataSubRvMap and its sibling mappers, with no change in behaviour.

In GFIMtrxDataSubRvMap, the list reader loops over the indexed fields through GFIRVMessage.get. For each TibrvMsg it finds, it calls getEntity and casts the result to GFIBaseSubEntity. The list writer calls getMessage on each sub-entity and casts the result to TibrvMsg before adding it under label plus "_" plus the index. Removing the casts compiles cleanly only if getEntity is declared to return GFIBaseSubEntity (or a subtype) and getMessage to return TibrvMsg. I need to confirm both signatures before dropping them. I leave the argument casts alone, (TibrvMsg) rec and (GFIBaseSubEntity) lIter.next(), because rec and the raw iterator's elements are not statically typed that way and those casts are needed.

The same pattern runs through the sibling mappers. There are redundant (String) casts on getters, a (double) cast on literals, and casts on subEntities() and getEntityList results. I sweep those files the same way. None of this changes the bytecode's meaning, so the existing round-trip tests, entity to message to entity, should still pass unchanged. That includes the index numbering, which has to stay aligned with list position.